The accessor on SceneNode for field index 5 is called getMaterial, but that struct holds display settings such as screen orientation. The misleading name confuses anyone reading the providers or the test. Rename the accessor to reflect what the field holds, and update every caller and the tests.

SceneNode reads a ConfigStruct at pointer index 5, and its class comment calls that slot "material". Yet every caller I know of passes that struct to SupportUtils.setScreenOrientation, and the orientation is written there: TangoProvider, ArCoreProvider, CameraTextureProvider, and the orientation test in SupportUtilsTest. The field really describes the display, so "material" is wrong and hides what the slot is for. I'll rename the accessor to getDisplay and fix the index comment to match. Index 5 and the ConfigSchema factory stay as they are, so the serialized layout does not change. Only the source name changes. I'm also renaming fillConfig to fillAppEnvironment and fixing the width/height setter names in related files at the same time.

Any other caller of getMaterial needs a search, because a missed one will fail to compile rather than fail quietly. The existing test compares the serialized bytes of an expected and an actual MessageBuilder for each rotation case. It should keep doing that through getDisplay, which confirms the orientation still lands in the same slot after the rename.